The response parser picks which entity class to build from a bare integer request code: 3 is login, 57 is one list, 115 is a fixed-price order, and so on. The same integers are repeated in the code that builds request URLs. Nothing ties the two places together except matching numbers and comments, and some comments no longer describe the request. That makes it easy to add a request in one place and forget the other, or to mistype a code. Named request identifiers should be shared across both places, with every request still parsed exactly as it is today.

Today the parser has three switches on `whichRequest`. One handles the case where "result" is an object, one handles the case where it is an array, and one handles responses whose data sits in other top-level keys. Every case label is a numeric literal with a Chinese comment beside it. Several codes fall through to a shared entity: 27, 42 and 43 go to AuctionPreviewList; 28, 40 and 103 go to AuctionAuctionList; 61 and 115 go to OrderPayInfo; 98 and 100 go to HistoryMessageEntity; 73 and 74 go to CircleList. The request builder has its own switch on the same integers to choose a URL. The only link between a request and how its response is parsed is that the same number appears in both switches.

The fix I want is one set of named integer constants for request codes. Both the URL switch and these parser switches will refer to them. The request-method flag, where 1 means GET and 2 means POST, gets the same treatment in the request builder. I will put the constants in a nested holder under the net package as `UrlAddress.Api` and import it here. I am choosing plain `static final int` constants over an enum on purpose. Callers already pass `whichRequest` around as an int, and an enum would ripple into every call site and into the parser's signature. Constants keep the change mechanical, and behaviour should be identical.

That only holds if each constant has exactly the value of the literal it replaces. For example, `API_LOGIN` must still be 3, `API_FIND_PASSWD` 96, `API_CIRCLE_AVATAR` 82, and `API_FIXED_PRICE_INFO` 115. Switch labels must be compile-time constants, so the fields need constant initialisers and cannot be computed. One useful side effect: if two names accidentally get the same value, the compiler rejects the duplicate case label. That protects the grouped fall-throughs. I keep every grouping and every `break` as is, including the blank line inside the 28/40/103 group. I also leave the default branches untouched.

Naming is the delicate part. I take the names from the URL each code maps to in the request builder, not from the parser comments. Some comments here look stale, and a few are even duplicated. For example, 96 is commented as binding a phone number, 38 as changing a password, and 90 and 57 both as "my collections". So a constant's name will sometimes disagree with the comment next to it. I will keep the comments as they are rather than silently rewrite what a request means. Cleaning them up can be a separate pass.

Other call sites still need a look. Anything that constructs a request or calls the parser with a literal code should probably move to the constants too. Otherwise the two vocabularies drift apart again. Code 14 still attaches the raw "info" object, and code 70 still requires the "list" key. Both stay as they are.

A test should pin the constant values to the old literals, at least for every code used in these switches. It should also check that, for a representative JSON body, each code yields the same entity class as before. That includes each member of the fall-through groups, for example 42 and 43 giving AuctionPreviewList, and 103 giving AuctionAuctionList. It should cover the array branch for 36, 87 and 45. It should also confirm that an unlisted code still produces a null result.